The discover and song-sheet paging APIs name their parameters page and size, or level, demo and userId. The request objects they feed actually take a limit and an offset, or a limit and play options. Some names even differ between an interface and its implementation. Callers can easily pass a page number where a start position is expected. I want every signature named for what the server really receives, so the meaning is clear at each call.

Today the presenters take ints, such as getSongList(int page, int size) and getDailyRecommendList(int level), turn them into strings with String.valueOf, and hand them to the model. The model passes them by position into RequestSongList, RequestDailyRecommendList or RequestPrivateFM. The names have drifted from those request beans. DiscoverContract.Model declares getPrivateFMList(String demo, boolean showMsg, String userId), but DiscoverModel implements it as (userId, demo, accessToken). The interface calls the daily-recommend argument level, while the implementation calls it userId and stores it as the request's user id. SearchMainModel builds RequestSongList from accessToken and page. None of these names says what the request actually carries, which is probably a limit and an offset, or a limit, a with-play-URL flag and a song-duration filter in minutes.

I will treat this as a rename and nothing more. The types and the positional order into each request stay as they are, so what goes on the wire should not change. The contracts need the rename, and so do DiscoverModel, SearchMainModel, CommonSongsContract and its model, RecommendSongsContract, both presenters, and the Javadoc and comments that talk about page and size. I still need to check every caller that passes literal values, to see whether it sends a count first and a start position second. A test should pin down that the presenter forwards limit and offset as strings, in that order, to the model, and that the model builds RequestSongList with them unchanged.